In the order search screen, several paths behave badly. Tapping to contact a customer can request the details of the wrong customer instead of the customer on the tapped order. Opening a delivered order whose delivery type is missing can crash the screen. When the QR code request or the customer detail request fails, or returns a non-zero status, the loading dialog stays on screen and the user sees no message. The screen should fetch details for the tapped order's customer, tolerate a missing delivery type, and always close the loading dialog, showing the server's error when a request fails.

When the user taps to chat with a customer whose details are not cached yet, the click handler saves the index in pendingCustomerIndex and calls requestCustomerDetail with customer.getId(). The customer detail request should be keyed on the order at that position. So I read the id from orders.get(position).getCustomerOrder().getCustomerId(), which ties the request to the same order that pendingCustomerIndex points at. The comment nearby already says the index can drift if the list refreshes before the response arrives. That issue is still there, and I am not trying to fix it here. I only want the request and the stored index to describe the same order.

For status 2, the code compares order.getDeliveryType() == 1. The getter probably returns a boxed Integer, because the comparison unboxes it, and a null value would throw a NullPointerException. I add a null check before the comparison. An order with no delivery type then goes to whatever the else path does, the same as any type other than 1.

In the event handler, the QRCODE_BY_ID and GET_CUSTOMER_DETAIL branches do nothing on FAIL or NOT_ZERO. The loading dialog shown for the request is never dismissed on those paths, and the user gets no feedback. I dismiss loadingDialog, guarded for null, at the top of each branch, so every outcome closes it, including SUCCESS. I also call CommonUtils.showHttpResponseToast on both failure statuses. I still need to check whether the success paths dismiss the dialog later on their own; a second dismiss is probably harmless. Tests should confirm several things. The detail request uses the tapped order's customer id. A null delivery type does not crash. Each failure status closes the dialog and shows a toast.